The money screen no longer builds against the current user model. That model now exposes its exchange rate, currency unit and digits through getter functions instead of properties, so the old reads fail to compile. The screen should look and behave as it does today. The asset, freeze and balance figures, the converted local amount with its unit, and the "exchange rate: X/1" label should keep their formatting and null handling.

MyMoneyActivity reads `UserHelper.user?.exchangeRate` and `UserHelper.user?.unit` in two places. The first is the initial account fill. The second is the socket update handler, which recomputes the converted amount from `BridgeOrderHelper.formatBalance(...)` times the rate. The exchange label reads `exchangeRate` and `digits` and passes `!(digits == 0)` to `PriceFormatUtils.format`. The user type probably now declares these as explicit `getExchangeRate()`, `getUnit()` and `getDigits()` functions rather than properties, so property syntax no longer resolves. Other callers in the project are being moved to the same calls: ObjectProvider, HedgingAccountHelper, BonusAccountActivity, and the `getAreaCode()` and `getAvatar()` reads elsewhere. So I follow the model and call the getters rather than trying to bring property access back on the user class.

The change is purely mechanical, and each call stays behind the same safe call on `UserHelper.user`. A missing user still yields a null rate, which skips the `if (rate != null)` branch as it does now. A null `digits` still makes `!(null == 0)` true, so the label formatting is unchanged for users without digits. Nothing else in this file needs to move, though other files that still use the old property names need a look. A test should pin three things. A null user leaves the local figure untouched. The converted value equals the formatted balance times the rate. The label switches its formatting when digits is 0 versus non-zero.